ChatUtils hard-codes the custom message type numbers 10000, 10001 and 10002 for the news, product and pay payloads. The type values should be defined in a single shared place, so the code that sends them and the code that reads them cannot drift apart.

ChatUtils builds three kinds of custom chat payload as JSONObjects: a news-style one carrying a title, a product one with img, title and price, and a pay one with url and payType. Each one sets a "type" field to a bare integer, 10000, 10001 or 10002. That field is what tells the payloads apart on the receiving side. Whatever renders these messages probably compares against the same numbers somewhere else. With magic literals scattered across files, one side can change while the other does not.

Since no other code file changes here, I'll point the three puts at EaseConstant.CUSTOM_MESSAGE_TYPE_NEWS, _PRODUCT and _PAY. I still need to confirm those constants exist in EaseConstant and hold exactly 10000, 10001 and 10002, because changing a value would break messages that are already stored or in flight. The existing JSONException handling stays as it is. I also need to check that EaseConstant is imported in this file. A test should build each payload and assert that its "type" equals the expected integer.